The notification and alarm code uses vague or misspelled local names: a bare `b` for the fallback launcher bitmap, `alaramintent`, and a variable called "in seconds" that actually holds milliseconds. Rename them so each name says what it holds and readers are not misled.

In the schedule push service, the notification builder decodes the `ic_launcher` drawable into a local named `b`. It passes that to `setLargeIcon` as the fallback large icon, which the comment says is replaced when the decoration supplies a bitmap. The name tells a reader nothing. The FCM manager has the same block with the same `b`. I am renaming both to `launcherIcon`. I am not adding a comment or helper, because the name alone makes the fallback role clear. Behaviour must not change: same resource, same builder chain.

Elsewhere, `calculateDiff` stores `diff` in `timeRemainingInSeconds`, but `diff` is in milliseconds, so that name is wrong. `timeRemaining` avoids claiming a unit. `alaramintent` becomes `alarmIntent`. All of these are locals, so no callers change. There is no behaviour to test beyond compiling and showing a notification with the launcher icon as before.